After the card list loads, the bubble view stays stale: it keeps showing whatever bubbles the state held before. The bubble view should show the same selected currencies as the cards, each with its current price, and tapping a bubble should open its sheet.

UpdateListCoroutine writes the loaded lists into the home state flow in a compareAndSet retry loop. Each pass re-reads the current HomeUiState and copies it. It replaces the card items and the grid's arrayList, clears loading, and carries every other field forward. That includes getBubbles(), so the bubbles never pick up freshly loaded cards, and the bubble view stays empty or out of date. The bubbles are meant to be the same cards, so the fix is to pass items as the bubbles argument too. The other option would be a separate write to the bubbles afterward. That would add a second compareAndSet and a window where cards and bubbles disagree. Setting all three in one atomic copy keeps them consistent.

The comment on the loop has to say that bubbles are now replaced too. Other callers that set bubbles independently probably need a look, so they don't overwrite this. A Robolectric test should open the bubble view, get past the intro, and check that a selected currency appears with its price. It should also check that tapping it opens the alert/remove sheet.